The browse sheet's nested-scroll connection still reads offsets through the project's own `geometry.OffsetValue` helper, while other gesture and drawing code is moving to Compose's standard `Offset` type. This should use the standard type too, so there is one offset representation and sheet dragging keeps working unchanged.

Today `BrowseSheetScrollConnection` unpacks the vertical component of the packed `available` long with `OffsetValue.getY`, both in `onPreScroll` and in the post-scroll handler. In `onPreScroll`, a negative y is handed to `state.performDrag`, and the consumed amount is repacked with `PopupMathUtils.packFloats(0f, consumed)`. The need is consistency. The same helper is being replaced with `androidx.compose.ui.geometry.Offset` across gesture detectors, drag handlers, layer offset code and the distance checker, so this file should not keep its own import.

The smallest move is to swap the import and call `Offset.getY` on the same packed long. I leave the packing through `PopupMathUtils` alone, since other files keep it too. The sign check and drag flow stay as they are. A test should feed a packed offset with negative y and check that the y the connection uses and the consumed value it returns match what they were before. It should do the same for the overscroll pull-down path.